The recommended-category screen has three problems. Tapping a goods item whose product list is present but empty crashes, when it should open the detail screen without a product id. When a request for a later page of goods fails, the screen replaces what the user has already scrolled through with the cached first page and resets paging; a banner failure resets paging too. The refresh broadcast receiver is never released when the fragment is destroyed, so it can outlive the screen. All three hurt stability and what the user sees, and should be fixed.

In the item click handler, `M_IDS` is filled from `products_id?.get(0)?.product_id`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. Using `firstOrNull()` keeps the same meaning for a null list, which gives a null extra. An empty list now also gives null instead of crashing. The detail activity probably already copes with a missing `M_IDS`, since null was always possible, but that still needs a check.

The failure handler picks a cache by URL. `b2c.goods.getchart` is treated as the banner, and anything else falls through to the `HighQualityGoods` cache, which is fed to `onSuccess`. After either branch, `mPageNo` is set to 0. So a failed load-more request shows the cached first page in place of the loaded list, and even a banner failure rewinds paging. I want the goods cache used only while nothing has loaded, meaning `mPageNo == 0`, and the page reset kept inside that branch. A failed later page then leaves both the list and the counter alone, and banner failures no longer touch paging. I'm not changing how the banner branch works. Guarding on the page counter fits better than checking whether the adapter is empty, because the counter is what decides which page the next request asks for. Inside the new branch the reset still runs after `onSuccess` has handled the cached list, so I keep it with its comment.

In `onDestroy` the banner handler is cleared, but `mReceiver` is left registered. I'll unregister it through `mActivity` when it isn't null, then null out the field so a second call can't unregister twice. I should confirm the receiver is registered on that same activity context. Tests should cover: an empty `products_id` not crashing, a failed page-two request leaving the list and `mPageNo` untouched, a first-load failure still showing the cache, and no leaked receiver after destroy.